The calendar events filter bottom sheet still relies on an older set of helpers: the old auto-cleared property delegate, the old spacing decorations from the `decoration` package, `AdapterUtils`, the facility constants under `config`, and `AnalyticsTracker.getInstance()`. Those helpers are being retired in favour of the shared utilities the rest of the app now uses, so this screen blocks their removal and will stop compiling once they go. Move the fragment onto the current shared utilities. Users should see no difference: the chips keep the same spacing at the edges and between items, the same analytics events fire, and selecting a filter still notifies the host and closes the sheet.

Right now the fragment holds its `listener` and `fastItemAdapter` through `AutoClearedValue.create(this)`. It adds two decorations from the `decoration` package to the horizontal chip list and then turns on edge spacing for one of them with `setIncludeEdges(true)`. It fills the adapter through `AdapterUtils.setItems` with `CalendarEventFilterItem.toFilterItem(...)` and logs analytics through `AnalyticsTracker.getInstance()`. All of these are old helpers that the codebase is dropping. The job is to move this fragment onto the current equivalents without changing what it does.

Most of the work is a direct swap. The delegates become `autoCleared()` from `utils`. `SELECTED_FACILITY_ID` now comes from `constants.FacilityConstants`. Analytics calls go through `AnalyticsTracker.requireInstance()`. That call probably fails loudly if the tracker has not been set up, where the old call may have quietly returned something. All three event names, "classAddFilter", "classSelectFilter" and "classEditFilter", stay exactly as they are. For the adapter I'll call `fastItemAdapter?.set(...)` directly. The safe call keeps the same null tolerance that `AdapterUtils.setItems` probably gave when the view is already torn down. The list factory on `CalendarEventFilterItem` is `createList` in the current item API, so that call changes as well. I still need to check that it builds the same items and wires the listener the same way `toFilterItem` did.

The spacing is the subtle part. The old decorations took a size plus two booleans, and one of them needed a separate call to include edges. The shared `ui.cell.SpacingItemDecoration` takes an orientation and two spacing values, and it has no `setIncludeEdges`. I'm relying on it to apply the spacing at the list edges as well as between items. I need to confirm that, or the first and last chips will lose their margin. The comment about edge spacing still explains the intent, so it stays. I could merge the two decorations into one, but that would change the total gaps. Instead I keep both and import the new class a second time under the alias `SpacingItemDecoration2`. That keeps the setup easy to compare with what it replaces, and both use `RecyclerView.HORIZONTAL` to match the chip row.

One edge case is the orientation argument. It needs `RecyclerView` imported in this file, which I should check. I also have to make sure that stacking two decorations of the same class with `element_spacing` and `element_spacing_8dp` adds up to the same visual gaps as before. If the old boolean flags meant something other than what I assume, the spacing could double or shrink. Selection is still applied after the items are set, so the matching filter exists when it is marked. If no id matches, nothing is selected, as before.

Outside this file, the old helpers can only be deleted once nothing else uses them, and `toFilterItem` should go away or be replaced by `createList` in `CalendarEventFilterItem`. That file and any other users still need a look.

For tests, I want to pin down that a successful load shows the list, hides the loader, and fills the adapter with one item per filter. Selecting a filter should notify `onCalendarEventsFilterSelected` and dismiss the sheet. Editing should open the editor with that filter's id, and the add action should open it with an empty id. Each action should log its existing event name. A quick layout check, or a screenshot test if the project has them, should confirm that the first and last chips keep their edge spacing.